When I tap a trial card in the trial-card purchase list, the purchase detail screen does not show that card's rules. The rules section should read the tapped card's own usage terms, for example "valid for 30 days after purchase, usable once at any partner gym". Right now the detail screen gets nothing it can use for that card. Buyers need to see the right terms before they pay.

Today BuyTiyan saves the whole raw response of the card-list request in a field, url_string. It passes that same string to BuyInfo for whichever row is tapped, along with from_act "tiyan" and the card's fields. BuyInfo probably reads url_string as a package list: an array of objects, each holding a T_PackageArray of cards, with the rules in T_Info. The trial endpoint returns a flat array of cards, so BuyInfo finds no package structure and the rules come out empty. The string is also the same for every row, not tied to the tapped card. BuyInfo probably also looks at a "stata" extra to choose which entry to use, which is why I want to pass "1" for this flow.

I could add a trial-specific branch to BuyInfo. But BuyInfo already handles the package shape, so the change stays smaller if each row builds its own payload in that shape: one package whose T_PackageArray holds just that card's JSON object. I store this payload in the row's map while parsing, drop the shared field, and read the string from the clicked item. The robolectric test should tap the first row, start BuyInfo from the recorded intent, and check that package_rule shows that card's rule text.